The phone masking helper in MaskUtils, maskPhoneNumber, is hard to read because its parameter and locals have meaningless names such as str, split, i, i2 and length2. Anyone checking how a number or account string gets masked has to trace each assignment to see what it holds. I want the method to use names that say what each value is: the input number, its split parts, the prefix length and the total length. Masking output must stay exactly the same for every kind of input. Related classes nearby are getting the same naming cleanup.

Today maskPhoneNumber takes str and returns an empty string when it is empty. Otherwise it goes down one of three branches. If PatternValidator.isValidFormat accepts it, it is split on a decoded separator into split. When the first part is longer than 3, a prefix of length minus 3, capped at 4, is kept, then a decoded filler, the first part's last character, another decoded piece and split[1]. If the input is all digits, it keeps the first three characters, a decoded filler and everything from index 7. Otherwise it masks by overall length: over 3 uses the same capped prefix rule plus the last character, exactly 3 keeps the first and last character, and exactly 2 keeps the first. Any other length comes back as it was. The logic reads fine. The problem is that the names hide it, and i and i2 are the same concept under two names.

The plan is a rename only. The parameter becomes phoneNumber, split becomes parts, and both i and i2 become prefixLength, which says what the number is for. length2 becomes totalLength so it reads differently from the first part's length in the format branch. I considered adding a separate result variable rather than reassigning the parameter. That would change the method's structure, so I keep the reassign-and-return shape and change only names. The two prefixLength declarations live in separate branch blocks, so they do not clash. I leave every decoded string call, index and comparison untouched and do not read into the decoded values.

The same cleanup goes into the classes that change alongside this one. In PatternValidator, str becomes value and subStr becomes regex. In PluginRegistry, names become packageName and accountId. In UnionSdkController, z, i and str become hasActivity, hasPlugin, state and callbackKey. In AccountInfo, the local becomes parentInfo and the list becomes tagList. Callers pass arguments by position, so none of them should need edits, but I will check that the project still builds.

Tests should fix the current output for each path so the rename is provably neutral. That means an empty input, a format-valid value whose first part is longer than 3 (one where the prefix cap of 4 applies and one where it does not), an all-digits number, and non-digit strings of length over 3, exactly 3, exactly 2 and 1. The results should match before and after.